The settings screen's message handler switches on raw LUCI message box ids (42, 51, 90, 103, 107), so a reader cannot tell what each one means. It should use the shared named message ids already used elsewhere, so the screen is readable and consistent.

Right now onLuciMessageEvent in ApmsSettingsActivity calls the superclass handler first. It then reacts to five bare numeric box ids. For 103 it calls updateDeviceList, and for the other four it calls adapter.notifyDataSetChanged. The numbers carry no meaning, and the comment has to explain that 103 is special. Raw box ids like these are also spread across other activities, such as DeviceListActivity, and the senders in LedScenarioActivity and SceneSettingsActivity. I am moving all of them to the named ids in LuciDefines. Keeping a local mapping here would duplicate what the shared class provides.

The mapping must stay exact. 42 becomes MID_GET_UI, 51 becomes MID_CURRENT_PLAY_STATUS, 90 becomes MID_DEVICE_NAME, 103 becomes MID_DDMS_QUERY and 107 becomes MID_SCENE_NAME. The 103 check inside the case also has to use MID_DDMS_QUERY. Switch labels need compile-time constants, so I still need to confirm that these are static final values of the matching type. I also need to check that LuciDefines is imported in this file. A test should pin down that a DDMS query message rebuilds the list, while the other four ids only trigger a redraw.